The feed list adapter no longer builds. The row layout it binds to now uses different view IDs for the thumbnail, the title and the clickable outer container. The adapter still refers to the old binding fields, so compilation fails. The same kind of renaming has hit several other screens, including the content list, the home screen and the answered-questions list. I want the feed rows to work exactly as before: the same icons, titles, thumbnail loading and tap handling, all wired to the views as they are now named. Nothing users see should change.

Today `onBindViewHolder` in `FeedAdapter` works through `holder.binding.ivThumbnail`, `holder.binding.tvTitle` and `holder.binding.itemLayout`. For types 14, 44 and 55 it sets the `icon_test_new` drawable and the `getQTitle()` text. For the large video/doc group it sets `getTitle()` and then switches on `getConType()`: the Vimeo icon for "c", `AppUtils2.loadThumbnail` with `true` for "p" and "t", and with `false` for "v". For types 7 and 1187 it loads the link through Picasso when the link is not empty. At the end it attaches the click listener that calls `onFeedClick`. The generated binding class takes its field names from the layout IDs. Those IDs now probably resolve to `iconImage`, `title` and `container`, so every one of those old references breaks.

The fix is to point each reference at the matching new field and change nothing else. I could rename the IDs in the layout back to the old names. But the other adapters and activities are being moved onto the current names in the same way (`ivTest`, `rlVidIcon`, `homeScreenLayout`, `noDataView`, `mSwipeRefreshLayout`). Reverting one layout would leave the code base inconsistent, and it could break other code that already uses these IDs. I still need to check that the feed row layout really exposes these three IDs with the same view types: an ImageView for the icon, a TextView for the title, and a clickable root or container. A type mismatch would only show up at compile time or as odd clicks.

Behaviour should stay identical. The same branches run, the same placeholder and `loadThumbnail` flags are used, and the same conditions apply for skipping an empty link. A test should bind one feed of each type group and check three things: the icon or loaded thumbnail lands on `iconImage`, the expected title text is on `title`, and a click on `container` reaches `onFeedClick` with the right feed.